Opening the arm screen's popup, the one with the violet-blue break bar, creates a new GPU texture each time, and nothing ever frees it. Repeatedly opening and closing the popup therefore leaks texture memory. The bar's texture should be released when the popup closes, whichever way it is closed, and reopening should never leave an older one behind. Separately, seconds-per-country shows 0 when no country has been solved, which reads like a real (impossibly fast) time. It should start from a value that can be shown as "--" instead.

Today the popup builder makes a 1 by screenWidth/60 Pixmap, fills it with UiConstants.violetBlue, wraps a new Texture in a TextureRegion and TextureRegionDrawable, and disposes only the pixmap. The Texture is anonymous, so nothing can dispose it later. Each time the popup opens, one more texture is stranded. I'll keep it in a private breakBarTexture field. Before building a new one I dispose any existing one, so a rebuild without a close doesn't leak either. I also dispose it and null the field on both close paths that remove gameScreen.popupTable: the plain close listener, and the nested callback that removes the popup before refreshPoints and re-selecting the current mode. Null checks make a double close or a close with no texture harmless. I considered a single shared texture created once. But its height depends on screenWidth, so tying its lifetime to the popup is simpler and keeps it correct if the size changes. Freeing it only when the whole screen is disposed would still let textures pile up while the popup is opened many times. Whether the screen's own teardown should also release a texture still alive when the screen goes away needs a look.

For secPerCountry, the value is assigned only inside the gamesPlayed > 0 branch, so with no solved country the field keeps its initial value. That is 0 today, which is indistinguishable from a real time. I'll initialize it to -1.0f and update the comment to say it is shown as "--". The code that formats this label probably needs checking so that it actually renders -1 as "--" rather than a negative number.

A test should open and close the popup several times through each close path and confirm the field ends null, with no more than one live texture at a time. It should also confirm that secPerCountry is -1 when gamesPlayed is 0, and that the truncation to one decimal is unchanged otherwise.